The model classes and the match database code refer to table and column constants in DatabaseContract under names that no longer match the contract's current nested classes. DismissType's getContentValue should resolve its columns against the current contract names so the code compiles. It should also keep writing the same rows.

DismissType.getContentValue builds a ContentValues map keyed by DatabaseContract.DismissTypeTable's idColumn, isActiveColumn, typeColumn and displayTemplateColumn. The contract's nested classes are now referenced with a "2" suffix elsewhere, for example MatchNoteType2, FallOfWicket2, ScoringRules2 and MatchScore2. So this file probably needs to point at DismissType2. Otherwise it no longer matches the contract, and it probably won't compile if the old nested class is gone. I keep the same four fields and the same getters. Only the owner class of the column constants changes.

An alias kept in the contract would avoid touching callers, but the sibling models all switch outright, so I follow them. I still need to confirm that DismissType2 has these four column names and that any Cursor-reading constructor or query in this class uses the same class. A test should insert a DismissType through getContentValue and read it back. It should check that id, isActive, type and displayTemplate round-trip unchanged.